Several methods in the Plastic annotation provider, and similar spots elsewhere, store a result in a local variable only to return it on the next line. A history lookup also uses a C-style array declaration and a variable name that shadows another one. This is needless noise that static analysis flags, and it should be cleaned up without any change in behaviour.

The two annotate overloads in PlasticAnnotationProvider assign the result of getFileAnnotation to a local called ret and then return it. That temporary adds nothing, so returning the call directly reads better and keeps the inspection quiet. The same pattern appears in ChangesetSelectorDialog, where the result of GetChangesetsForBranchAndDate goes into a local before being returned, so I'll simplify that in the same pass. The cast to PlasticFileRevision stays exactly as it is, with the comment about null and ClassCastException still true.

The history method declares its result as "RevisionInfo rev[]", which is the C-style array syntax. The name rev is also misleading next to the loop variable revision and the PlasticFileRevision parameters used elsewhere. I'll switch to "RevisionInfo[]" and call it history, since that is what GetHistory returns. The loop and the catch of PlasticException stay the same. Nothing here changes runtime behaviour, so the existing tests for annotation and history should pass as they are. The only check needed is that both files still compile and the results are unchanged.